The "not interested" dialog for a joke in the user joke list always opens with empty content. The report-list request returns the joke's author and keywords, but that answer is thrown away. The dialog should show those reasons, so users can pick what they want to hide.

Right now the httpResult callback for the URL_REPORT_LIST post checks that activity is still there. It then switches to the UI thread and hands initDialog a freshly built UnLikeBean. So whatever the server sends back in baseBean.data is ignored, and the dialog has nothing to list. The fix is to turn baseBean.data into an UnLikeBean. The data field is probably a generic object, such as a map that Gson has already parsed, so the simplest path is to serialize it back to JSON with Gson and deserialize it as UnLikeBean. That avoids a typed callback or new response class.

If data is null, fromJson can come back null, so I keep the old fallback and use an empty UnLikeBean. initDialog then still gets a non-null bean, as before. A test should check that a response with author and keyword fields fills the dialog, and that a null data still opens it without a crash.